When logging in through the Instagram screen, any failed web request, even a minor image or script, shows a "service unavailable" toast and closes the screen, sometimes more than once. Only a real main-page failure should do this, and never after the screen has already left or once the login code has come back.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `InstagramFragment` runs for every failing request, subresources included. Each call shows the unavailable toast and calls `popBackStack()`. So a single broken asset kills the login, and several failures stack toasts and extra pops. Once the fragment is detached, `requireContext()` would throw. The callback redirect is a problem too: its page can fail to load even though the `code` query parameter was already taken and exchanged, and treating that as an error undoes a successful login.

I'm keeping the error handling, but putting an early return ahead of it. It returns unless `request.isForMainFrame()` is true and the fragment `isAdded()`. It also returns when the URL is hierarchical and has a `code` parameter, and checking `isHierarchical()` first keeps `getQueryParameter` from throwing on opaque URIs. Tests should cover four cases: a subresource failure does nothing, a main-frame failure toasts and pops once, a failure after detach does nothing, and a failed callback URL carrying `code` does not pop.